Loading a PCD map through NavService does nothing today: loadPCDMap always returns null, so callers get no result and the robot never switches maps. It should load the map the user picked from the PCD map list and report success or failure with a readable message.

Right now loadPCDMap is a stub that returns null, so anything consuming its result map gets nothing back and probably fails or shows an empty response. The file path it receives comes from the getPCDMap listing, which lays maps out as a directory per map holding map.pcd. So the map name the robot adapter wants is the parent directory's name, not the file name. I'll derive that with Paths, then call clientManager.getRobotAdapter().loadMap(mapName, true). I'll also check clientManager.isReady() first and return a "机器人未连接" failure, the same way the other operations in this class appear to.

Edge cases: a bare filename without a parent directory makes getParent() null. A failing adapter call also throws. Both end up in the catch, which logs the error and returns success false with the exception message. Paths must be imported. Tests should cover the not-ready response, the map name taken from the directory, and the failure map when the adapter throws.